Fragments set up the status bar through ImmersionHelper using cryptic single-letter aliases like L, r, u, F, k, e and z. These are hard to read and maintain. Callers should use the helper's descriptive methods, and the opaque aliases should go away.

ImmersionHelper already has descriptive methods: with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. Next to them sit one-letter aliases that just forward to those methods: L, r, u, F, k, e, and also K, D and s. The static z, which pads a title bar below the status bar, has no readable name at all. In BookInfoFragment the setup block and onDestroy read as a string of letters that mean nothing without opening the helper. I rename z to setTitleBar. Then I switch callers to the descriptive methods and delete the letter aliases.

I could keep the aliases as deprecated. But they add nothing, and keeping them invites new use. Deleting them means every caller must move in the same change. That includes PrivacyPermissionFragment, HighScoreFragment, BookListFragment, FeedbackFragment, LoginFragment2, NewBookFragment and ReadHistoryFragment, and probably others I still need to search for. The behaviour stays the same, since the aliases only forwarded. A compile of the whole project is the real check that no caller was missed. BookListFragment also has a comment that mentions e(), and it should be updated.